When adding a gift card, if the current customer turns out to be missing partway through, the activity quietly returns and the progress indicator keeps spinning. The user sees an endless loading state and cannot tell that nothing is happening. Any early exit for a missing customer should leave the screen usable again.

In AddGiftCardActivity, three places read App.getInstance().getCurrentCustomer() after showProgress() has run. That happens once in the main submit path and once each in the two later callbacks: where the request's payment method is set to "GIFT_CERTIFICATE", and in onResponse after the payment instrument is added. Each place returns early on null without undoing the progress. So a customer that is cleared while the chain is running, for example by a logout, leaves the spinner up for good. I will call hideProgress() just before each of those returns. Hiding progress at the top of every callback would flash the UI in the middle of the flow, so the fix goes only on these null exits. A sibling activity for customer addresses has the same problem in its null-customer branches, so I am fixing it there as well.

I am not adding a user-facing error message. Showing one would be a separate decision. A test should start the flow, clear the current customer before each step in turn, and check that progress is hidden every time.